On the health message screen, recreating the activity (for example on rotation or after the process is restored) adds a fresh message fragment every time. The screen should show exactly one message fragment, and after recreation it should reuse the restored fragment instead of stacking another copy on top.

Right now onCreate always builds a new Slowill_MessageFragment and adds it to R.id.msgly, on first launch and on every recreation alike. The old comment says this depends on an empty onSaveInstanceState override in the activity. That is a fragile arrangement: if the fragment manager ever restores state, a second fragment is added to the same container. It also throws away any state the fragment had.

I will only create and add the fragment when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById(R.id.msgly) so that slowill_messageFragment still points at the live fragment before initCreate runs. Probably initCreate or other code uses that field, so it must not be null when a fragment is present. I still need to check the empty onSaveInstanceState override. If it stays and skips super, nothing gets restored. savedInstanceState is then still non-null, the lookup branch runs, and findFragmentById returns null, so the field is null and no fragment is added. If the override is dropped or calls super, the lookup branch is what gets used. A test should rotate the activity and check that the container holds exactly one fragment and that the field points to it.